When the order delivery-mode check results are exported to Excel, the column headers are wrong. The headers for the order code, branch ID, unit name, ERP store ID, company ID, store ID, order state and the failed delivery mode all read "药品名称" (drug name). This leaves the sheet unreadable for anyone reviewing which orders have a wrong delivery mode. Each column should carry a header that matches the data it holds.

In CheckOrderDeliveryModeVO, the @ExcelProperty annotations set a column order through distinct index values, and the class comment says each field needs its own index. The header text, though, looks copy-pasted from another VO: orderCode, branchId, danwNm, erpStoreId, companyId, storeId, orderState and failDeliveryModeName all say "药品名称". I'll give each one a meaningful Chinese label: 订单编号, 分公司ID, 单位名称, ERP门店ID, 企业ID, 门店ID and 订单状态. For failDeliveryModeName at index 8 I'll use 错误. Only the value strings change. The index values stay as they are, so the column order in the export does not move.

The field at index 7, correctDeliveryModeName, keeps whatever header it has now. I should check it, since it may still say "药品名称". The @ApiModelProperty descriptions also all still read "药品名称". That only affects Swagger docs, so I'll leave them for now, but they are just as misleading and are worth fixing later. A test could write one VO with EasyExcel and read back the header row. It should assert that every column header is present and distinct, and that none of them is "药品名称".